Several local variables in the GIF-making screen have opaque or misleading names. There are pinyin abbreviations such as LJ, jsn_La and BHiamgePath, capitalised names such as VideoCut and XIAZHITU, g_list for an Intent that opens MainActivity, and numm for a frames-per-second value. A VideoCut intent also opens the GIF trimmer. These names make the frame-saving, video-encoding and navigation code harder to follow and easy to misread. I want these locals renamed so each name says what the value is, with no change in behaviour, log output or saved file names.

Right now the screen leans on names that explain nothing. In the background task that turns picked media into frames, each bitmap is saved with FileScan.bcphoto and the path that comes back is called LJ. That same name is reused as the varargs parameter of onProgressUpdate, which then appends LJ[0] to gifzz_ZtLj. In the export loop, each frame index is formatted with %04d into BHiamgePath, and the path Gongju.bcphoto returns is called jsn_La before it goes into Qjbl.imagePath. Intents are called VideoCut, XIAZHITU and g_list. VideoCut is used for the Gifjj launch as well as the Videojj one, so the name is wrong half the time. In the MP4 encoder block, numm holds the whole frames-per-second figure and is only logged.

The trouble is purely readability. Someone tracing how a frame moves from a picked image into gifzz_ZtLj, or from the composited bitmap into Qjbl.imagePath, has to guess what LJ or jsn_La means. The existing comments already describe these values in plain words: "frames are written as 0000.jpg", "the whole frames per second". So the names should match the comments. I'll use framePath for the saved frame in the picker task and for the onProgressUpdate parameter, frameName for the zero-padded index, and savedPath for the stored export frame. For the Intents I'll use intent, since each one is built and used within a few lines and naming the target class again adds little. numm becomes fps.

I could go further and rename fields like gifzz_ZtLj, or the helper methods such as bcphoto, strgetbit and tpsxa. But those are members that other code may touch, so renaming them here would reach past this file or at least past local scope. I keep this to method locals and one callback parameter, where the compiler can prove nothing else depends on the name.

One detail needs care. The log lines in the fps block print the literal strings "原始numm :" and "numm". I'll leave those strings alone so log output stays the same for anyone grepping for them, and change only the variable inside. The comment above that block names numm, so I'll update it to say fps and keep the note about 1000 over the per-frame interval. The encoder still gets Rational.R(1000, ...) computed from videoSpeed and Qjbl.jgtime, and not fps. That matches the comment, so the rename doesn't touch it.

I also need to check for shadowing. In each switch case, the Intent named intent sits inside its own if block, so the two cases don't clash. In the onClick handlers, nothing else in scope appears to be called intent, though onActivityResult probably has a parameter named data or intent, which I should check before settling on the name. framePath inside the anonymous AsyncTask's doInBackground is separate from the onProgressUpdate parameter of the same name, since they live in different methods.

No behaviour should change, so testing is about regression. Picking images should still fill gifzz_ZtLj in order. Video and GIF picks should still open Videojj and Gifjj with request code 2 and the "path" extra. Exported frames should still be named 0000.jpg and upward and be added to Qjbl.imagePath. MP4 output and its log lines should look the same as before. The dialog button should still finish this screen and open MainActivity with tab_i set to 1. A clean compile plus one pass through each flow should cover it.